The message-received handler in MainActivity stores the push message text in a local named `messge`. The misspelling makes the code harder to read and search. It sits alongside other unclear names across the project, such as the URL-parameter helper `getUrl_some`. Names should say plainly what they hold, and behaviour must not change.

When `MESSAGE_RECEIVED_ACTION` arrives, the receiver in MainActivity reads `KEY_MESSAGE` into a local called `messge`. It reads `KEY_EXTRAS` into `extras` and stores that in `mExtras`. The local is then used twice, once in the `Log.d` line and once when building `showMsg`. I am renaming it to `message` at the declaration and at both uses. The log text, the `showMsg` format and the empty check on `extras` stay exactly as they are.

The rename is part of a wider naming cleanup. The same pass renames `Contants.getUrl_some` to `getUrlParams` and updates the presenters that call it. Every call site has to move in step, or the build breaks. Other callers may exist beyond the presenters I have already updated, so a project-wide search for the old helper name is still needed. Nothing here changes behaviour, so a successful compile plus an unchanged log line on receipt is enough to check it.